The video papers adapter, like a few other screens, casts values to types they already have. An example is the paper image view being cast to ImageView before Glide loads into it. These redundant casts cause compiler warnings and make the code noisier than it needs to be. Remove them without changing behaviour.

In onBind, VideoPapersAdapter loads item.paper_image through Glide with the splash logo placeholder. It passes holder.iv_image into into() with an explicit "as ImageView" cast. The cast is probably a leftover: the holder's iv_image is presumably already typed as an ImageView, which the compiler flags as a no-op cast. I'll confirm the holder's declared type before dropping it. If it were a plain View, the cast would be doing real work. Once the cast goes, the ImageView import in this file is unused, so it goes too. The layout manager and adapter setup for rvVideos is unaffected.

The same cleanup applies elsewhere. ViewMoreActivity casts viewMoreListData.info to ArrayList. VideoDetailActivity calls toInt() on a status that is probably already an Int. WebViewActivity casts TimetableData.getInfo(). Each should be checked against its declared type. Nothing behavioural changes, so the real test is that the build compiles without these warnings.